The teaching center page in CommonWebViewActivity talks to the app through a JavaScript bridge, and that bridge needs a listener object. No such listener is wired up. The page's integer request should run the same result-handling path that MultiCallback2 kind 13 already provides through executeForResult. The bridge's other callbacks, the runner-27 step and the config result, have no visible effect on that page. This file also no longer builds, because the base-URL helper it imports has moved. The file must compile, and the web page URL it opens must stay the same.

MultiCallback2 is a catch-all callback that picks its behaviour by kind. It already implements many listener interfaces, and executeForResult(Int, FragmentActivity?) holds the per-kind logic, kind 13 included. The bridge's listener contract needs three things: a handle(Int, FragmentActivity) entry, a dispatch() step, and an onConfigResult(Boolean) callback. MultiCallback2 implements none of them, so CommonWebViewActivity cannot pass a kind-13 instance to the bridge. Separately, the web-page start path builds its URL from a top-level getBaseUrl import. That helper now probably lives on AppHelpers, so the import has to follow it.

I'd rather make MultiCallback2 itself the bridge listener than write a separate listener class. The class already multiplexes callbacks this way, and kind 13's behaviour already sits in executeForResult. handle simply forwards both arguments to it; its non-null FragmentActivity fits the nullable parameter. I leave dispatch and onConfigResult empty. I can't find anything that shows an effect of the runner-27 step or the config result on the CommonWebViewActivity page, and I don't want to invent behaviour. For the URL, I change only the qualifier to AppHelpers.getBaseUrl(). The concatenation with route, url and the auth-code or entrance suffix stays exactly as it is, so the page address is unchanged.

There is one edge case. handle does not check kind, so an instance of another kind handed to the bridge would run that kind's executeForResult branch. Callers need to construct kind 13. I still need to confirm that CommonWebViewActivity builds MultiCallback2 with kind 13 and registers it with the bridge. A test should check three things: handle passes the same int and activity through to executeForResult; dispatch and onConfigResult(true or false) do nothing observable; and the HPCWebViewActivity URL still combines the base URL, route, url and suffix in the same order.